PayBillsFragment depends on a project-local list helper (ListUtils.listOfItems) and on a locally packaged view-binding delegate. Neither is needed. The fragment should build its mock recents and favourites with standard Kotlin and use the shared library FragmentViewBindingDelegate, matching the other fragments.

PayBillsFragment fills binding.recently with mock data. It sets recentsItems to six identical RecentFavMock(type = 1) entries and favItems to six favourites that share the same description strings. Both lists are built through helpers.ListUtils.listOfItems, which is probably just a thin wrapper around building a read-only list. The fragment also imports FragmentViewBindingDelegate from a local viewbinding package. Other fragments are moving to android.viewbinding.library.fragment.FragmentViewBindingDelegate, and I want this one to match so there is a single delegate across the screens.

Kotlin's listOf is the natural replacement and keeps the item order, so the recents row still shows the same six entries. Someone still needs to check that the bindings work the same with the library delegate. Once all call sites are gone, the helpers.ListUtils import can go. A quick check should confirm that recents and favourites each still show six items.